The token type codes don't match what the tokens actually are. A comment gets the VARIABLE code, an identifier gets FUNCTION, and a real function call gets TEXT. Because of this, the highlighting editor and other consumers compare getType() against bare numbers like 0, 2 and 4. The code is hard to read and easy to break. Token types should be named for what they really are, and every consumer should use those names.

In the editor, the comment-at-caret lookup treats type 0 as a comment. Occurrence highlighting treats 2 as a variable and 4 as a function. In Token those numbers are named VARIABLE, FUNCTION and TEXT, so the names say the wrong thing. The Tokenizer adds to the confusion: it builds comments with ofVariable and identifiers with ofFunction. markFunctions then promotes type 2 to 4 when an operator '(' follows. CellRefExpander builds "cell"/"col" with ofText. The numbers work only because everyone hardcodes them.

I'm keeping the numeric values 0 through 4 unchanged so behaviour stays identical. Only the names move: 0 becomes COMMENT, 2 becomes VARIABLE, 4 becomes FUNCTION. The factories are renamed to match, with ofComment, ofVariable and ofFunction. This is safer than renumbering, because any literal I miss still means the same thing. In this editor I replace the literals with Token.COMMENT, Token.VARIABLE and Token.FUNCTION. FormulaView's colorOf, the Tokenizer and CellRefExpander get the same treatment. getStringValue's switch is updated to the new names. Other callers of the renamed factories, or of a removed TEXT constant, still need checking across the project. A test should check that comments, identifiers and identifiers followed by '(' get types 0, 2 and 4 respectively. It should also check that occurrence highlighting still matches same-named variables and functions separately.